When a recording made while the player sits in an Immersive Vehicles car is played back, the vehicle and its rider are not reproduced properly. The vehicle's puppet keeps the real vehicle's UUID, so both exist in the world at once. An actor that was seated can end up unseated when its seat goes away or when its vehicle only appears later in the tick. Playback should stand in for the recorded car while it runs, keep seated actors in their seats, and give the real car back cleanly when playback stops.

Today, besides running their actions, Playback does two things with its contexts: on start it kills each context and clears its rewind snapshots, and on teardown it kills each context and optionally restores blocks. It knows nothing about vehicles. A recorded car's puppet is created with the same UUID as the real car, so the real one has to step aside for as long as the playback runs. When the playback is torn down, the real car has to come back. PlaybackContext.kill is about to release its entity through VehicleBridge, and Playback needs its own matching hooks.

On start and on teardown I mean to call VehicleBridge.forgetActorSeat for each context, so no stale seat link outlives the kill. Next to that, removeRealTwin or restoreRealTwin, keyed on the recording's initial entity data and getLevel(). The restore path in the bridge is also going to add the twin back to the level, and not only revive it.

Within a tick the actions run context by context. An actor's vehicle may be spawned by a later context in the same pass, or its seat may be discarded and rebuilt. So after the action loops, in both execution paths and still inside the try that pops the playback execution, I run a reseat pass over every context. Doing it per action would miss vehicles that arrive later in the tick.

A test should pin down three things: the real car is gone while playback runs and comes back afterward, the puppet car takes the recorded transform, and the actor stays in the car's seat.